The collection screen keeps showing items that are no longer saved. If a user opens a collected resume, un-collects it on the detail page, and comes back, the "no data" message appears, but the list underneath still holds the stale entry. Clearing the course collection has the same problem. Whenever a collection becomes empty, the screen's list should be empty too, so the UI matches what is stored.

In CollectionActivity, the refresh paths for resumes and curricula only hand data to resumeAdapter or curriculumAdapter when the list is non-empty. When the list is empty, they return after flipping visibility: tvResumeNoData or tvCurriculumNoData is set visible and, in the later refresh method, rvResume or rvCurriculum is set to GONE. The adapter keeps whatever it held before, so getItemCount stays at the old size. The item also reappears if the RecyclerView is made visible again by another path. That happens both when the activity refreshes on return from a detail screen and when the user clears a collection.

The fix is to call setList on the empty branch as well, passing the now-empty listResume, listCurriculum, resumeCollection or curriculumCollection, in all four places. I could instead move setList above the emptiness check, but adding it to the empty branch leaves the existing flow alone. Null lists probably don't reach here, since the empty check runs on them first, but that is worth a look. Tests should pin down that clearing the curriculum collection leaves the adapter count at 0. A second test should open the only collected resume, un-collect it on ResumeDetailActivity, return to the collection screen, and confirm that tvResumeNoData is visible and the resume adapter is empty.